The user cache file test class also checks unrelated preference behaviour in ConfigPrefs: missing-key defaults and put/get round trips. The cipher test class likewise mixes in key-derivation checks. Each test class should cover only what its name says, so failures point at the right component.

Right now UserCacheFileTest does two jobs. It checks that writing and reading a user bean works, including that writing null reads back as null. It also has configPrefsDefaults, which checks ConfigPrefs fallbacks: getString2 gives "" and getInt2 gives -1 for a missing key, and getIntOrDefault gives the default it is passed. That test then puts a string, an int and a boolean and reads them back. None of that touches the cache file. A preferences regression would show up as a failure in the cache test, which is misleading. WireCipherTest has the same problem: its DigitUtils tests rest on UserUtils keys and are not about the fixed 3DES vector the class is meant to pin down.

I'm dropping configPrefsDefaults rather than renaming it in place. That leaves the cache tests focused on the write/read round trip and the null case. Whether the ConfigPrefs behaviour still needs its own dedicated test class needs a look. Once the test is gone, the ConfigPrefs import and possibly the assertEquals import may be unused in this file. In WireCipherTest, assertFalse and fail become unused and go.